The floating ringing-call overlay does not behave as an unobtrusive overlay. It can take focus or swallow touches, and its placement is not pinned to the screen's top-left. If adding a view to the window manager fails, the view is still tracked for later removal. The overlay should pass input through and be positioned predictably.

Right now the method that builds the overlay's LayoutParams calls PhoneUtils.setWindowFloatType and then hands the params on without setting flags or gravity. The window therefore gets whatever defaults those leave it with, which probably lets it grab focus or block touches to what lies underneath. I want an overlay that is purely visual. So I set flags to lay out in screen, not touch-modal, not touchable and not focusable, and set gravity to TOP | LEFT so any x/y offsets are measured from a fixed corner. I assign the flags outright rather than OR-ing them in, because I want exactly this set. I still need to check whether setWindowFloatType sets any flags itself, since plain assignment would overwrite them.

Separately, addViewToWm adds the view to views before calling wm.addView. If addView throws, removeAllView later tries to remove a view that was never attached. Tracking the view only after addView succeeds fixes that. A test should check that a failed add leaves views unchanged and that the overlay params carry the expected flags and gravity.